In the work-arrangement publish screen, the date/time picker's confirm and cancel buttons do not show the app's accent colour. They come out in some unrelated colour instead. The calendar screen's picker has the same fault. Both pickers should show their buttons in the accent colour, as the rest of the app's styling does.

The two pickers in WorkArrangePublishActivity are built with setSubmitColor and setCancelColor. Each is handed R.color.leu_colorAccent directly. That is a resource id, not a colour value. The picker builder probably expects an ARGB int, so it reads the id's integer as a colour and paints the buttons with whatever that number happens to mean. One picker has its type set to year through minute, the other to date only, and both have the same flaw. WorkArrangeCalendarActivity builds a date-only picker the same way, so it needs the same fix.

I will resolve the resource to its real colour with ContextCompat.getColor(this, …) and import android.support.v4.content.ContextCompat. I could call getResources().getColor instead, but that form is deprecated and theme-unaware on newer APIs. ContextCompat is already the support-library route the module uses for colours in adapters. The change affects only the colour values; the picker types and callbacks stay as they are. A check should open each picker and confirm that both buttons render in leu_colorAccent.